Two bugs in the Go shopping cart. Accepting a coupon deletion leaves the delete-coupon dialog on screen and wrongly changes the clear-cart dialog flag instead. The discount line also sometimes shows a leading minus on a zero discount, such as "-0.00", depending on how the zero is stored. Both should behave correctly.

The handler for `CouponDeleteAccept` copies the previous state with `isClearShoppingCartDialogVisible = false`. That is the wrong flag. The coupon delete confirmation stays visible while `CouponDeleteAcceptCommand` runs, and the clear-cart dialog flag gets reset for no reason. The fix is to set `isDeleteCouponDialogVisible = false` and leave the clear-cart flag alone.

The discount text decides on the minus sign with `discountTotalPriceCost != BigDecimal.ZERO`. For BigDecimal, Kotlin's `!=` calls `equals`, which also compares scale. A zero with scale 2, like 0.00, is not equal to `BigDecimal.ZERO`, so a zero discount can get a "-" prefix. Calling `compareTo(BigDecimal.ZERO) != 0` would also work, but `signum() != 0` is shorter and ignores scale too. Positive amounts still get the minus, as the comment above describes. Negative values would also get a minus in front of their own formatted sign, the same as now; I'm not changing that. Tests should check that both 0 and 0.00 show no minus, that a positive discount shows one, and that accepting a coupon deletion clears only the coupon dialog flag.